Several test classes each keep their own private copy of the same minimal /res byte array (a 12-byte header with 16 handles). Some tests spell it inline, and the timer-registration bytecode is also repeated by hand. The copies can drift apart, and a reader cannot tell why the bytes are what they are. The minimal resource should be defined once in the shared test harness, with a note on what it is for, and every test should use that one definition.

KeysTest declares a static RES array, {1, 7, 0, 0, 0, 0, 0x10, 0, 0, 0, 0, 0}, and passes it to GameRun.file("res", ...) in its three tests. PaintTest, SmsTest and TimerEventTest hold identical copies. SoundTest and EngineRootsTest build the same bytes inline. Some copies write the handle count as 0x10 and others as 16, which makes it harder to see that they are all the same resource. Nothing explains why the handle count is 16. The reason is that the event loop needs a handle, so a run without a res file of at least this size cannot enter the loop.

The natural home for the array is GameRun, since every test that loads a res file already goes through GameRun.of(...).file(...). I'll add a static final RES there with a comment pointing at formats.md §6.7 and the event-loop requirement. I'll make it a plain constant rather than a helper method such as withMinimalRes(). Some tests, like exitReachesTheProgram, deliberately run without any res file, so the res file should stay an explicit per-test choice. The array is shared and mutable, so tests must not modify it. None of the current callers do, though I should still check the rest of the project for callers I haven't looked at.

In KeysTest the work is small: delete the local field and switch the three call sites to GameRun.RES. The other test classes need the same substitution. In the same sweep, their hand-written timer bytecode sequences become calls to a shared Prog.Code.timer helper. No new test is needed. The existing KeysTest expectations, such as "ready", "-1", …, "5#", "end", must still pass, which shows the shared bytes behave exactly like the local ones.